The video repository, like the pay, main and live API objects next to it, reaches into the app's shared configuration and application object in several ways. Token and MAC address are read as properties in some places and through getters in others, and the country-id lookup and error-text mapping receive the app channel id or a differently named context. This mix no longer lines up with how AppConfig and MyApp are meant to be used, so the code does not build cleanly. All these callers should use one consistent set of accessors. Request parameters and error toasts must stay exactly as they are.

In the video repository, loadVideoClips, the method that follows it and loadPlayVideo all read `AppConfig.token` and `AppConfig.macAddress` as properties. They read `AppConfig.userId` and `AppConfig.environment` the same way. Wherever a response code is not handled, every method builds its toast with `ErrorTextUtils.getErrorMessage(requestBody.code, MyApp.loadAppChannelId())`. loadVideoClips also passes `MyApp.loadAppChannelId()` to `AppPreferences.getCountryId`. Both of those helpers probably expect an Android context, not a channel id. The other repositories differ again. PaysRepository and MainApi call `getUserId()`, `getMacAddress()`, `getEnvironment()` and `getChannelId()`. LiveApi passes `MyApp.appContext`.

I want a single way to reach each value. Plain values stay as Kotlin property access: `userId`, `environment`, `channelId`, `personCenter`. The token and the MAC address go through `getToken()` and a `getMac()` getter. Anything that needs a context gets `MyApp.context`. In this file that means switching token and MAC reads in loadVideoClips, the second method and loadPlayVideo, and replacing `loadAppChannelId()` in the country lookup and in all five error-toast calls. I could add alias properties to AppConfig so every existing spelling keeps compiling. I would rather not: that keeps two names for each value alive and lets the inconsistency creep back. Fixing the callers is mechanical and makes the intended accessors obvious.

Other code has to move the same way. PaysRepository switches `getUserId()`, `getEnvironment()` and `getChannelId()` to properties and `getMacAddress()` to `getMac()`. MainApi does the same and also reads `AppConfig.personCenter.userId`. LiveApi changes its token and MAC reads and its toast context. Any other caller of `loadAppChannelId()`, `appContext`, `macAddress` or the old getters still needs a look before the build is clean.

The behaviour has to stay identical. The early returns in the video methods must keep working as they do: a negative userId still calls only `onFinish`. The 1010 code still goes to `onEmpty` and 1007 still goes to `onNotAllowed`. Argument order into the Retrofit services stays put. Two things need checking. First, `getMac()` must return the same string `macAddress` did, or the server sees a different device id. Second, `AppPreferences.getCountryId` and `getUserId` receiving a context must still resolve the same stored entry. A comment in MainApi says the stored id is keyed by the app channel id, so I need to confirm inside AppPreferences how the key is derived now that a context is passed.

A test should pin down that loadVideoClips sends the same token, MAC, environment and country id as before for a given stored state. For a non-1000 code it should check that the toast text equals `ErrorTextUtils.getErrorMessage(code, context)` and that `onFail` receives the server message. The negative-userId paths should still send no request. A compile of the whole module is the first gate, since most of the risk here is a leftover old accessor somewhere else.